Our helper utilities are called under several names that mean the same thing. The click guard shows up as throttleClick, preventFastClick or preventRepeatClick. The dp-to-pixel conversion shows up as dpToPx or dp2px. The dialog entrance animation shows up as animateIn or popUp. Status-bar and activity-start calls vary in the same way. This makes call sites harder to read and grep, and it invites drift. I want every screen and dialog, including the phone login dialog, to call one agreed name for each helper. Behaviour should stay exactly as it is: the same 300 ms guard, the same widths, the same animation.

In the phone login dialog, each clickable view calls Check.throttleClick(it, 300) before acting. That covers close, the login button, the WeChat and QQ buttons, and the two agreement links. show() runs AnimUtil.animateIn on root_view, and setWindowAttributes sets the window width with ViewUtils.dpToPx(329.0f). Other files do the same jobs under different names. InputInviteCodeDialog uses preventFastClick, popUp and dp2px. LoginDialog uses preventRepeatClick. ShareDialog uses dpToPx. The share activities use immersive or transparent for the status bar. The need here is consistency, not a bug.

I am settling on Check.debounce, AnimUtil.playShowAnim, ViewUtils.dp and StatusBarUtils.setTransparent. In this file the change is a mechanical rename at each call site. The arguments stay the same: the view and 300, the root_view, and 329.0f. The surrounding logic stays the same too. That includes the isLoggedIn early return on the login button, the dismiss-then-cancelCallBack order on close, the 1 and 2 passed to ExternalAuthActivity, and the agreement URLs. I could keep the old names as deprecated aliases, but the point is one name per helper across the project, so I am moving every call site now instead of leaving wrappers.

The main risk is behaviour drift hidden behind a rename. Check.debounce must still act as the same "ignore repeat clicks within N ms" guard that throttleClick and the others provide. It must not become a trailing-edge debounce that delays the first tap. I need to check its implementation before relying on it. Likewise ViewUtils.dp has to round the same way as dpToPx, so the 329 dp width comes out unchanged, for example 987 px at density 3.0. playShowAnim has to run the same entrance animation as animateIn and popUp did.

Beyond this dialog, the other dialogs and activities get the same renames. ShareImgActivity also switches to NavUtil.startActivity, and further files probably do as well. Once everything compiles, I can search for the old names to confirm none remain. A test should confirm that a second tap within 300 ms on the login button is still ignored, and that the dialog window width still equals dp(329).